Several screen tests each carry their own copy of the same helpers: signing in a user, starting a screen with string extras, reading a view's text, laying out a list row, and waiting for a toast or a started screen. The copies already drift from one another. One shared set of helpers for all screen tests is wanted, so a fix in one place reaches every test.

In PictureMultipleUploadTest, the setup method grants camera and storage permissions. It then writes userID "1" into the "info" preferences, builds an Intent for PictureMultipleUploadActivity by walking the key/value extras, and calls Robolectric.buildActivity(...).setup().get(). The wallet tests have a near-identical start and text, and the profile Steps and order Orders helpers each have a login. Steps also has awaitToast and awaitStarted, and Orders has row. These copies differ in small ways. Some write the preferences through ActivityUtils.getSharedPreferences and others open "info" directly. The row layout width varies. A fix applied to one copy does not reach the others.

I am adding a single Ui class in the testing package, next to ServerRule, with login, intent, start, started, awaitToast, text and row. In this test I replace the inline sign-in with Ui.login("1") and the inline launch with Ui.start(PictureMultipleUploadActivity.class, extras). After that, the Intent and Robolectric imports are no longer needed here. The permission grant stays in this test, because it applies only to the picture screens. Ui.login writes "info" directly, so I still need to check that this matches what ActivityUtils.getSharedPreferences opens. The tests should keep passing unchanged, which shows the shared helpers behave as the copies did.